The order-list adapters look up their layouts, view ids, strings and colours through per-module holder classes. MyOrderAdapter2, the history list, uses OrderResources. Other adapters use AppResources or Resources2. Each holder is one more place to keep in sync with the real resources, and they are not consistent across adapters. We want these adapters, starting with the history order list in MyOrderAdapter2, to reference the app's generated resources directly. Rows should look and behave exactly as they do now: same layout, same status texts and colours, same placeholders for empty fields.

Right now MyOrderAdapter2 inflates its row from OrderResources.Layout2.order_car_easy_history_myorder_gw_item with a null parent. initViews resolves each child through OrderResources.Id: idNo, startTime, up_location, down_location, detailes, labelView, tv_status, licheng, fee and iv_copy. The status branches in getView take their text from OrderResources.StringRes and their colour from OrderResources.ColorRes. FINISHED uses hascomplete with c3. CANCEL uses carstatusfordiaodu5, REJECT uses yijujue, REVOKE uses revoke_car and WASTE uses feidanstr, all with c2. The send-back branch uses send_back_car with c2. The unknown-status branches clear the text and fall back to c3. The nullstr placeholder covers empty or literal "null" values of upPlace, downPlace and startTime.

The need is consistency, not a bug. OrderResources is an indirection over resource identifiers. MyOrderAdapter and CustomOrderAdapter go through their own equivalents, OrderResources and Resources2, and OnlineOrderAdapter2 uses AppResources. Every extra holder has to mirror the real resource set, so a missed entry or a wrong mapping is easy. Referencing com.obvoto.careasy.R directly gives one source of truth, the same one the XML layouts compile against.

I do this as a mechanical substitution. Each OrderResources.Layout2, Id, StringRes and ColorRes reference becomes the matching R.layout, R.id, R.string or R.color entry with the same name, and the import swaps from OrderResources to R. I could instead keep the holder and only repoint its fields at R. That still leaves a second name for every resource and keeps the adapters inconsistent, so I drop the indirection at the call sites. I am deliberately not touching the surrounding logic. The inflate call keeps its null parent. initViews still sets the tag redundantly. The null checks on tvStartTime stay, and so do the deprecated getColor(int) calls. Changing any of these would widen the scope beyond a reference swap.

The edge cases are about names lining up. Every name I use must exist under R with the same type. Some of these strings and colours are probably defined in a library module such as baselib. They still need to merge into the app's R for com.obvoto.careasy.R to expose them, which I have to confirm. The ids licheng and fee are only used here, not in the doing-order adapter, so they must exist in the history item layout. If a holder field ever pointed at a differently named resource, a straight rename would silently change behaviour. I need to check each OrderResources entry against its target before replacing it.

The same migration applies beyond this file. MyOrderAdapter moves from OrderResources to R. OnlineOrderAdapter2 moves from AppResources.LayoutRes, IdRes, StringRes and ColorRes to R. CustomOrderAdapter moves from Resources2 to R, and further adapters follow the same pattern. Once nothing references OrderResources, Resources2 or AppResources, those holders can probably be removed. I need to search the project before deleting them, because other screens may still use them.

A test should pin down that the history row still binds. Inflating with a FINISHED order should show the hascomplete text in c3. A CANCEL, REJECT, REVOKE or WASTE order should show its own string in c2. Empty or "null" places and start time should show nullstr. Beyond that, a clean build and a quick look at each list screen catch any missing resource name, because a wrong R reference fails at compile time rather than at runtime.